Kotlin callers of the Utilities date and time helpers cannot make a plain no-argument call such as Utilities.getTimeByFormat() cleanly; it likely resolves ambiguously against a sibling overload. No-argument calls should reach one function and format the current moment, while calls passing a Calendar format that calendar.

Right now getDateByFormat and getTimeByFormat each take a Calendar that defaults to Calendar.getInstance() and a SimpleDateFormat that defaults to the "hh-mm-ss a" pattern. Each sits right after another function of the same family that also formats a calendar. The context shows one of them formats a variable named cal, which is probably a fresh instance. If that sibling can also be called with no arguments, a call like Utilities.getTimeByFormat() in VideoFoodActivity matches both functions. Kotlin would then report an overload ambiguity instead of picking one.

I'm dropping only the Calendar default and keeping the sdf default. A no-argument call can then only mean the sibling, and callers with a calendar, like WaterAnalysis passing cal to getDateByFormat, keep working unchanged. I prefer this to renaming or deleting the sibling because it leaves every current call site valid. I still need to check that the sibling really accepts zero arguments, and search for any caller that relied on the removed default, probably by passing only sdf as a named argument, since that would now fail to compile. Tests should check that a fixed Calendar formats to the expected "hh-mm-ss a" string, and that the no-argument call compiles and returns the current time.